The trash screen lists the wrong recordings. It should show only recordings whose database row is marked as being in the bin. Live recordings in the same folder should not appear there. When a recording is restored or deleted for good, it should drop off the list at once, without reopening the screen. Rows in the trash also show an overflow-menu icon and a category (bookmark) icon, but neither has any job in the bin, so they should be hidden. The screen should behave like a true bin, not like a second copy of the recordings list.

Today TrashActivity's setupRecyclerView takes whatever list of Recording objects it is given and shows all of it. That list appears to come from the files in the recordings folder, so a live recording sits beside a binned one. Separately, the observer that receives the AmplitudeRecord rows only stores them in recordingItems. Nothing redraws the list when a row's trash flag changes, so a restored recording stays on screen. The row-tap handler also looks positions up in the captured items list rather than in the adapter's own recordings. Once I start filtering and refreshing, that captured list would go stale.

My fix is to filter inside setupRecyclerView. I drop every recording whose row is not marked trash, matching on file name the same way moveToTrash appears to: strip ".aac", trim, compare case-insensitively against row.path. When recordingItems is still null, nothing is trashed, so the list starts empty until the rows arrive. The row observer then calls refreshRecordings(), so the list follows every change to the rows. I could filter in the data source instead, but the trash flag lives on the rows that only this activity observes, so checking here keeps the change small. The tap handler should use list.recordings.indexOf(item) so it always indexes the adapter's current data.

For the icons, RecordingListAdapter is the place where the overflow icon and bookmarkButton are bound. When the hosting activity is a TrashActivity, I set both to GONE. Checking the activity type is blunt, but the adapter already keeps the activity, and I want no new flag passed through its constructor.

The test helper needs to build both a binned recording and a live one, with the row name taken from the file name in lower case. The main test should check three things: with Live.m4a also present, only Binned.m4a is listed; the wait must include recordingItems being non-null so the filter has run; and after restore the count drops to 0. A second test should lay out the RecyclerView at a fixed size, take the first view holder, and assert that overflow_menu_icon and bookmark_button are not shown and that the activity is not finishing.